The customer detail screen is out of step with the project's shared helpers. Its money fields (the three summary totals, the pay-deposit and channel amounts, and the three consumption amounts) still use an older two-decimal formatting call, while the rest of the app is moving to a single money formatter. Those amounts should go through that shared formatter so they look the same as everywhere else. Separately, when a user picks a single image from the gallery on this screen, they should be able to preview the image before confirming it, instead of only tapping it blindly.

Today the detail binding sets eight amount labels from raw string fields of the customer data. tvItem1 to tvItem3 show ctm_psumamt, ctm_sumcoup and ctm_disaccount. tvPayDeposit shows cpy_stoamt, but only in the branch where llPayDeposit is made visible. tvChannel shows cpy_qds_sum, only when llChannel is visible. tvItem4 to tvItem6 show ctm_stoamt, ctm_coupamt and ctm_addamt. Every one of these goes through MoneyUtils.formatTwoDecimals. The chart inputs are a separate path: consumeInfo1 to consumeInfo3 are parsed with Double.valueOf behind a TextUtils.isEmpty guard, and the arc values are zeroed by the DisplayAmount and OnlyQuerySameDay conditions. None of that involves the formatter.

The reason for the change is consistency with the shared helpers. Sibling screens are moving to renamed builder calls, LinkBuilder.create becoming createLink and the six-argument form becoming createLevelTriple, and the money helper is probably getting the same treatment with format as its single entry point. I will switch all eight labels to MoneyUtils.format in the same pass. Keeping formatTwoDecimals for some of them would leave this screen as the one place that still depends on the old name. I won't add a local wrapper or inline a DecimalFormat either, because that would duplicate rounding rules that belong in MoneyUtils.

The risky cases are the inputs the old call handled quietly. These fields can be empty strings; the chart code checks for exactly that, so the label code will see them too. I still need to confirm that format accepts null and empty input, and how it renders whole numbers and values with many decimals, compared with the old call. If it drops trailing zeros or rounds differently, the labels change even though the code barely does. The hidden pay-deposit and channel branches never call the formatter, so they are not affected.

The gallery picker for this screen keeps the image-only mime type, the span count of 3, selection mode 1, the Glide engine and the maximum of one image. I am replacing the explicit isDisplayCamera(true) with isPreviewImage(true) so users can open an image before confirming it. Whether the camera tile still appears then depends on the library's default, so I need to check that and decide whether camera capture should stay available from this entry point.

A test should pass formatter inputs of null, empty, an integer string, a two-decimal string and a longer fraction, and assert the exact output strings. That pins down what these eight labels now show. For the picker, a manual check is enough: preview opens when an image is tapped, only one image can be chosen, and the camera tile either appears or does not, as decided above.